Tapping "upgrade" in Settings is supposed to start AppUpgradeService and download the new version. It builds the service intent from the action string alone. Newer Android releases refuse implicit service intents, so the upgrade may not start or may throw. The intent should reliably reach our own service.

In SettingActivity there are two upgrade paths, the direct button and the confirm dialog. Each stores the download URL on PzwwApplication and then calls startService with a new Intent that carries only the action "com.u6u.pzww.service.AppUpgradeService". An intent with no package or component is implicit. From Lollipop on, startService rejects implicit intents with an IllegalArgumentException, so the upgrade never starts.

I could switch to new Intent(this, AppUpgradeService.class). The lighter fix is to keep the action string and call setPackage(getPackageName()). That makes the intent explicit and still leaves the manifest filter in use. I'll do the same for every service start, which means the AppUpgradeService starts in IndexActivity and the LocationService starts in MainActivity and PinActivity. Setting the URL before startService doesn't change. A test should check that both dialog buttons start the service, with the package set, on API 21 and later.